The workout activity history screen asks for another page whenever its end-of-list state changes, including on first open and when the user scrolls back up, not only at the end. It should load the next page only when the user actually reaches the end. This avoids unneeded fetches and possibly skipped or repeated pages.

In TabActivitiesHistoryScreen, the LaunchedEffect keyed on endOfListReached calls model.getNextPageWorkoutHistory with the current date filter's value (or 0) and type. A LaunchedEffect runs on first composition and again whenever its key changes, in either direction. So the history paging call fires on entry, on reaching the end, and again when the flag drops back to false as the user scrolls away. That last call is the real bug, and the entry call is probably unwanted as well. I could change what the effect is keyed on or use a snapshotFlow filter. Wrapping the call in an if on endOfListReached is the smallest fix, though. It keeps the existing key and stays consistent across screens.

The same pattern appears in ProgramDetailScreen, CustomProgramTab, CustomWorkoutsTab, ChooseExerciseScreenModal and both effects in ChooseWorkoutScreenModal. Each needs the same guard, and each comment needs updating. One point still to check is whether the first page loads elsewhere. If some screens relied on the entry call for their initial data, they would now come up empty. A test should show that flipping the flag true → false → true requests exactly two pages and that no request happens while the flag is false.